On the character selection overlay, a touch that ends while another is still on the screen can trigger the close logic a second time before the layer has gone. This happens because each ending touch dismisses the layer again. The overlay should close exactly once. Separately, the asset streams opened to load the portrait and star images are never closed, and they should be released after decoding.

Right now ccTouchesEnded calls removeThis(-1) on every touch-end event. The layer stays touch-enabled until it is actually removed, so a second finger lifting in that window runs removeThis again. What a double removal does depends on removeThis, and I still need to check that, but it is probably not harmless. Turning off touch handling with setIsTouchEnabled(false) before calling removeThis is the simplest guard. It reuses the layer's own switch instead of adding a flag of my own. The super call and its return value stay as they are. I'll add a short comment so nobody later moves the disable call below the removal.

In the image-building code, each `is` comes from mSpade.getAssets().open(vPathName) and goes to BitmapFactory.decodeStream. After that it is left open, including when `is` is reassigned for the star image. I'll close it right after decoding, once the bitmap exists, since nothing reads the stream after that. A close in a finally block would be more thorough, but closing inline fits the existing try structure and covers the normal path. A test should pin down that two touch-end events in a row lead to only one removal.